The comment list screen (CommentActivity) has no test coverage. Two behaviours need pinning down. First, the screen should close by itself when it is opened for a post that no feed holds, or for a post the feeds hold only as a different kind of item. Second, for a post the feeds do hold, it should load the recent comments and fetch the next page when the user scrolls to the end. Without tests, both can break unnoticed.

The test class already covers the detail jobs, with helpers like launchToMain, runUntil, shownTexts and pageOf. It probably also has openCommentList, though I still need to check that. CommentActivity is opened with the extras intent_fake_groupid and intent_fake_itemtype. I want one test for the cases where the screen cannot resolve a post. Group 6999 sits in no feed. Group 6001 is in a feed, but as an essay rather than an article, and I open it without an item type, so it presumably resolves to a mismatched kind. For each case I build the activity through Robolectric with setup() and assert isFinishing(). I start from the main screen and wait for FIRST_POST, so the feeds are loaded before I check. Otherwise "not held" could just mean "not loaded yet".

The second test opens the list for 6110 and waits until "第23楼" shows, so the first page has arrived. It records the row count, then keeps selecting the last non-footer row and idling the main looper until "第1楼" appears. Scrolling once may not trigger a load before the data is ready, so I repeat it. Finally it asserts that the count grew by exactly 3. That pins down that the second page appends its rows instead of replacing the first page or duplicating rows. It also probably means the fake server holds the remaining three comments for this post.